The security-questions screen and the PIN screen import the same accessibility helper under different local aliases (AccessibilityLabelDelegate and PinAccessibilityHelper). Readers can't tell at a glance that both are the same class, and searching for its uses misses these screens. Both screens should refer to it as AccessibilityHelper, with no change in what screen readers announce.

In SecurityQuestionsFragment, the three security-answer fields (etSecAnswerOne, Two and Three) each get an accessibility delegate built from a translated label, such as "profile_sec_answer_1", and the field's editText. The class is reached through an import alias, AccessibilityLabelDelegate, for unnamed.AccessibilityHelper. FourDigitPinFragment does the same with a different alias, PinAccessibilityHelper. The helper does one thing, but each file gives it its own name, which hides a shared dependency. I'll drop both alias imports and construct AccessibilityHelper directly, passing the same arguments, so behaviour stays the same. This is a rename only, so nothing is wrapped or changed in the helper.

The risk is name resolution. Once the aliased import is gone, the bare name AccessibilityHelper has to resolve through some other import or through the package these fragments live in. I still need to confirm that it reaches the intended class and not another class with the same simple name. The other aliases in this file, ContinueClickListener and ServiceIdStore, are outside this task. A test should check that the project compiles and that each answer field and each PIN field still has an AccessibilityHelper delegate carrying its translated label.